The profile screen can crash in two situations. One is when the user cancels the camera and no photo file was ever written. The other is when a successful title update runs but no local user record exists. Separately, when the update response cannot be parsed, the user sees no message at all. The screen should survive both cases and tell the user when an operation fails.

In the RESULT_CANCELED branch for TAKE_PICTURE, the code always calls startPhotoZoom(Uri.fromFile(sdcardTempFile)). When the camera was cancelled, sdcardTempFile may be null or may point to a file that was never created. Uri.fromFile on null throws, and cropping a missing file makes no sense anyway. I'll guard the call so it only runs when sdcardTempFile is non-null and exists(). This keeps the crop path for the case where a capture did write the file despite reporting cancel. In the update handler for the "title" field, mUserTable.getUser(AppConstants.uid) can probably return null when no cached user is stored. Calling setGroupName on that null result crashes. I'll wrap the set-and-save in a null check, and refreshTexts still runs afterwards either way.

The catch block around JSON parsing currently only logs mapi.getBody() and prints the stack trace, so the user gets no feedback. I'll show a ToastUtils message, "操作失败！", before logging, matching how the non-success branch already toasts msg. A test should cover three things. Cancelling the camera with no temp file must not crash or open the cropper. A title update with an empty user table must still refresh the texts. A malformed response must produce the toast.